The offers view model's click-event flows have misleading names. wishListState actually carries cart-increment taps, cartState carries decrement taps, and dbState carries wishlist taps. Anyone wiring or debugging these buttons is led astray. The flows should be named for the action each one represents, with no change in behaviour.

OffersViewModel exposes five event flows: dbState, offersState, wishListState, cartState and removeState. OfferProductsAdapter emits into them from btnWishlist, btnAdd, btnPlus, btnMinus and btnRemove in that order. OffersFragment and OffersDynamicFragment collect them. wishListState feeds onCartIncrement and the quantity-plus-one lookup, and cartState feeds the decrement path. The names describe neither the payload nor the action, and two of them point at the wrong feature. I'll rename each flow after the click it carries: wishlistClicks, addToCartClicks, incrementClicks, decrementClicks and removeFromCartClicks.

I could merge them into one sealed event type. That would be a bigger redesign touching every collector, and the fragments use different throttles per flow (500 for wishlist, 0 for the others). Keeping separate flows preserves that exactly. Types, createEventFlow and every handler body stay as they are. Only the references in the adapter and both fragments change. A search for any other users of the old names is still needed. The compile catches any missed reference. A quick check should confirm that each button still reaches its same handler.